The change-history tab on the contacts backup screen is out of step with the rest of the app. The history models now use different field and enum names, the shared list item type and the page shape have changed, and this mapper still uses the old ones. Day headers and contact groups are also keyed by device name, which is not unique per entry. I want the mapper to build history pages from the current models and page shape. Every header and group should have a stable identity of its own, so expanding one entry expands only that entry.

The mapper walks a list of ContactHistory entries and builds a Page of list items. It inserts a HeaderStoryContactsListItem whenever an entry's day differs from the day of the last header. It picks an icon and colour from the change type. It sorts the entry's contacts into InnerExpandedStoryContactListItem rows and adds a RestoreAllStoryContactsListItem when more than one row is not yet restored and the entry can be restored. Each entry is then wrapped in an ExpandedStoryContactListItem. Today it does all of this against the old vocabulary: ListItemBase, copy.phoneId, copy.deviceName, copy.title, entry.contacts, ChangeType.ADD, changeId and resourcesProvider.deviceId().

The history models have since been renamed. ContactStoryMapper now fills ContactHistoryCopy with copyId, date, historyCount and name, and fills ContactHistoryItem with contactCopyId, systemId, vCardContact and isRestored. The resources provider exposes getDeviceId(). The other screens, such as ContactsCopyViewModel and GalleryViewModel, now work with BaseListItem. So the smallest correct step is to follow those names through the mapper: change the Function signature and item lists to BaseListItem, use ChangeType.CREATE for the added-contact branch, read items instead of contacts, take copy.name for the title, and pass contactCopyId to the restore-all row.

Identity is the part that needs thought, not just renaming. The header currently gets the device name, which probably repeats across every day. I'll key it by the formatted date instead, which is the same string it displays, so each day header is distinct. The expanded group and its inner rows currently use deviceName as their key, and expandedItems is checked against it. That probably means every entry from one device shares expansion state. Keying them by copy.id gives each history entry its own identity. I'm choosing the copy id over a derived key like date plus type because the id already comes from the server response through mapVersion.

The restore check keeps its meaning: an entry is restorable only when it is a DELETE and the device id equals copy.copyId. ContactStoryMapper sets copyId from the phoneId argument, so the comparison stays device against device. I'm keeping the mapper's own canRestore rather than reading the item's canRestored flag. That flag is the negation of the same condition, and mixing the two would be easy to get backwards. The title fallback is unchanged in shape: use the copy's name if present, otherwise the single contact's name, otherwise the plural string for the item count.

The Page construction changes most. The new page takes totalCount and modifiedCount and no longer carries a repository count or an auto-load flag. I'll pass total as totalCount and null for modifiedCount, and drop the repository.count(loader.copyId) and autoLoad.value reads. Whoever consumed those two values still needs a look, probably the story tracker or the view model, so the auto-load switch doesn't silently lose its state. Other callers constructing this mapper or reading ContactHistory fields also need to be brought over to the new names.

A test should feed entries across two days and check that exactly one header per day appears, with itemId equal to its dd.MM.yyyy date. It should check that CREATE maps to the added icon with green, and DELETE to the deleted icon with greyRaven. The restore-all row should appear only when more than one contact is unrestored and the entry is a DELETE from this device. The expanded flag should follow the copy id, so two entries from the same device expand independently. The resulting Page should carry totalCount equal to the given total and a null modifiedCount.